The saved-filters adapter for the orders list finds its views through resource-id holders that differ from the rest of the app (LayoutIds, ViewIds) and through a child-view lookup helper imported from a Sentry hints package under the unclear name o_2. The lookups work, but the code is hard to read and tied to an unrelated library's internals. We want the adapter to use the app's standard generated resource class and the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views are required and the same missing-view error is raised.

Right now SavedFiltersAdapter reports its view type from ViewIds.view_product_option_details_swipe_item and inflates LayoutIds.item_orders_list_saved_filter. It then checks three required children in a chain: the saved container LinearLayout, the right swipe panel, and the title TextView. Each check stores the id in missingId first and calls o_2.a(id, view) from io.sentry.hints. If a lookup returns null, the chain exits, and the exception names the view in missingId. That id ordering is what gives useful error messages, so it has to survive.

The aim is to drop those indirections. I'm replacing ViewIds and LayoutIds with com.ionos.ecommerce.R (R.id and R.layout). I'm replacing o_2.a with androidx.viewbinding.ViewBindings.findChildViewById. The argument order flips: the helper takes (id, view), and findChildViewById takes (view, id). Every call site needs care here, but getting the order backwards would simply fail to compile, because one argument is a View and the other an int. I could wrap the old helper in a local alias, but that keeps the Sentry dependency and the unreadable name. Calling the AndroidX API directly matches what the view-binding classes elsewhere will use once they are switched too.

Several things stay untouched. The missingId assignments still come before each lookup. The swipe panel is still cast to TextView and passed twice into TextPairBinding. The root is still cast to SwipeLayout. So the error behaviour and the view wiring should stay as they are. getViewType should keep returning the same swipe-item id, now as R.id, and it must match what ProductOptionValuesAdapter.getSwipeLayoutId returns for the same item.

The same swap is needed in other places. ProductOptionValuesAdapter and the status and front-page binding classes also need it. Those binding classes should switch from implementing a_2 to implementing ViewBinding, though all three still import app.di10.LayoutIds, and that needs a look. A test should inflate the adapter's item layout and check that a holder is created with the title bound. It should also check that, when a required child is missing, the NullPointerException names that specific id.